After sign-in, the leaderboard load replaces the in-memory best scores with the player's leaderboard score, even when that score is lower than the best already stored on the device. A higher local best should survive sign-in, because otherwise the displayed and recorded best can drop.

Right now loadScoreOfLeaderBoard asynchronously fetches the player's all-time public raw scores for the hex and snow leaderboards. In onSuccess it assigns getRawScore() straight to best_score_hex or best_score_snow. A local best of 100 becomes 90 if the leaderboard holds 90, for example when an earlier submission never reached the server. After that, a later score of 95 looks like a new best. submitScore probably then lowers the stored preference as well, since it compares against the in-memory value. The simplest fix is to take Math.max of the current in-memory best and the raw score, so the leaderboard can only raise the value. A null data.get() still leaves the value untouched. I also need to update the field comment and the method comment, which both say the leaderboard values overwrite or replace the bests.

The test should seed BEST_HEX_SCORE at 100 and sign in through the leaderboard button. Before the result arrives, it puts 90 on the hex leaderboard. After idling, it submits 95 and asserts that the preference still reads 100.